Post drafts (subject, message, attachments, quote and the uncertain flag) are saved and read through the cookie store class. Because of this, a class that should only deal with cookies and notification read state depends on forum editor types such as PostDraft, DraftQuote and AttachmentManifest. Draft persistence should belong to the editor side and keep its own preferences, separate from cookie data. Saving, restoring and clearing drafts must behave exactly as it does now, including how quotes and attachments are kept. The goal is that the cookie store no longer knows anything about drafts.

Today `PrefsCookieStore` holds three draft methods: `write`, `clear` and `readDraft`. Each draft is stored as five keys derived from a caller-supplied key: `_subject`, `_message`, `_attachments`, `_quote` and `_uncertain`. The attachments are a JSON array string. The quote is a JSON object string, and its `serverQuote` is itself a JSON string nested inside that object, which `readDraft` reads back with `optString` and `decode`. `write` returns the result of `commit()` when asked to commit, and otherwise calls `apply()` and returns true, which only means the write was queued. `clear` removes all five keys and commits.

The problem is layering. A class that lives next to `StoredCookie` and `MessageNotificationCursor` imports `ui.base.decode` and three types from `ui.forum.editor`. Drafts have nothing to do with cookies, and every editor change pulls the cookie store along with it. It is also odd that draft keys share a preferences file with cookie and read-state data.

I want a small `PostDraftStore` in `ui.forum.editor`, next to `PostDraft` and `AttachmentManifest`. It wraps its own `SharedPreferences` named "post_drafts", and a `Context` constructor uses the application context, in the same style as the new `ShelfStore`. I could leave the methods where they are and only hide the imports behind an interface, but that still ties draft keys to the cookie file and keeps the coupling. A plain move keeps the code identical, so the serialization format does not drift. I keep the primary constructor taking `SharedPreferences` so tests can pass in a fake. After the move, `PrefsCookieStore` drops the `decode`, `AttachmentManifest`, `DraftQuote` and `PostDraft` imports. Its `JSONArray` and `JSONObject` imports stay, because the rest of the class still uses them.

The behaviour I must carry over exactly covers five cases. An attachment manifest that does not parse as `Valid` drops every attachment, not only the bad entries. `AttachmentManifest.parse` also rejects any `aid` that is not a positive number. A quote whose JSON fails to parse, or whose `bbcode` is blank, becomes null. A missing `_quote` key yields null, while an empty string written for "no quote" fails JSON parsing and also yields null. The `uncertain` flag defaults to false.

The main risk is data that already exists. Drafts written before this change sit in whatever preferences file `PrefsCookieStore` was built with, and the new store reads "post_drafts". Unless I add a one-time copy, a user who updates with an unsent draft loses it. I need to check what file the cookie store uses and decide whether a migration is worth it, because draft loss is exactly what the `uncertain` and commit handling try to prevent. Every call site that currently reaches drafts through the cookie store also has to switch to the new store. That probably means the editor screen or its view model, plus whatever wires up dependencies, and I still need to find them all.

Tests should pin down these behaviours. Writing a draft with subject, message, attachments, a quote carrying a `serverQuote` with fields, and `uncertain` set, then reading it back, must give an equal `PostDraft`. A draft without a quote must read back with a null quote. A malformed `_attachments` value, or an entry with a non-numeric or zero `aid`, must give an empty attachment list. A quote with blank `bbcode` must read as null. After `clear`, all five keys must be gone and `readDraft` must return empty defaults. `write` with commit set to false must return true. A further test should confirm that `PrefsCookieStore` still compiles and behaves the same for read-state without the editor imports.